The third argument of createStatement(type, concur, …) is called curcommit in ConnectionImpl, and the same name is used in StatementImpl's constructor, factory and field. JDBC calls this value result-set holdability, so the name misleads readers. I want it renamed to match the JDBC meaning, and I want a few needless temporaries cleaned up, with no change in behaviour.

Today ConnectionImpl.createStatement(int type, int concur, int curcommit) logs a warning for any type other than TYPE_FORWARD_ONLY and for CONCUR_UPDATABLE. It then passes all three values unchanged to StatementImpl.create, which stores them in fields named type, concur and curcommit. The JDBC interface defines that third parameter as holdability, so curcommit hides what the value is. I'll rename it to holdability everywhere it travels: the parameter in ConnectionImpl, the create factory, the private constructor and the field. Renaming only at the connection would leave the confusion inside the statement class. The field is package-private, so other code in the package that reads curcommit still needs checking and updating.

While I'm here, I'll inline the pointless locals. That covers the Statement returned from createStatement, the Properties in getClientInfo(), the lookup in getClientInfo(key), and similar spots in the statement classes, such as the StringBuilder logging and the `== true` check. getClientInfo() still returns a fresh empty Properties, so getClientInfo(key) still yields null. No behaviour should change. Existing tests should pass as they are, and one check that createStatement still forwards the holdability value unchanged would cover the rename.